MenuScreen's fields have names that hide what they hold. The combo hit counter is stored in pendingState, with its timestamp in lastTick and its animation frame in savedState. Dialog, choice and item-popup flags have similarly vague names. Reading the hit-counter and dialog logic, and the tests that check it, is needlessly confusing. The fields should say what they mean, with no change in behaviour.

When Hero lands a hit, it increments panelView.pendingState, stamps lastTick with the current time and resets savedState to 0. SpriteScene then draws pendingState as up to four digits, capped at 9999. It picks the glyph frame from frameOffsets[savedState], advances savedState until it passes the table and becomes -1, and clears the count once 2000 ms pass with no new hit. The names suggest some menu state machine, not a hit combo. loading, active, hidden and spriteId have the same problem for the dialog, the yes/no choice and the item popup.

I'm renaming the fields rather than wrapping them in accessors, because they are package-level fields read directly across several classes. The renames include hitCount, lastHitTime and hitFrame, plus dialogActive, choiceActive, itemPopup, popupItem and hintTimer. Every use has to change with them: Hero, SpriteScene, StoryTest and this FightTest, and probably other readers elsewhere. FightTest should still pin down that each hit bumps the count by one, and that the count returns to 0 after roughly two seconds idle.